In MineHkAdapter, the TextView bound to R.id.tv_login_main is called tvLoginDetails even though its click handler opens the plan details page. That name misleads anyone reading the adapter. It should be named for what it does. Behaviour must stay exactly as it is.

In instantiateItem, the adapter finds the view with id tv_login_main. It stores it in a local called tvLoginDetails and sets a click listener on it whose comment says it jumps to another page. The item lives in a pager of plans, next to the price, the number and a btn_hk_plan button, so this text is really the entry point to plan details. "Login" describes neither its data nor its action. I'll rename the local to tvPlanDetails and update its one use in setOnClickListener. I'm leaving the layout id alone. Renaming it would mean touching the XML and probably other references, which is a larger change for the same gain in readability.

This matches the cleanup of tableLayout to tabLayout in MineQGActivity and ThreeFragment, which is also naming only. The variable is a local, so nothing outside the method depends on it. A compile check is enough. Beyond that, I only need to confirm by hand that tapping the text still opens the plan page.